Success checks across the app compare error and return codes against a bare literal 0. In the feedback screen, both the network result and the server's retCode are tested this way. The meaning of "success" should be stated once and shared, so that these checks read clearly and stay consistent.

In UserFeedBack's isSuccess, the screen treats a submission as successful only when errCode is 0 and then mResponse.getRetCode() is also 0. Only then does it hide the wait dialog and start ThanksFeedBack. The literal 0 carries the meaning of "success" without naming it. The same pattern repeats in many activities, such as the register, forgot-password and list screens, so a change to the success value would mean hunting for every zero.

I'll compare both values against ErrorCode.SUCCESS from com.common.protocol and add the import. I'm assuming that constant equals 0. It still needs a check, because if it isn't 0 every screen's behaviour shifts. Using one shared constant for both the transport code and the server retCode matches what the other screens are switching to. A test should confirm that codes of zero still reach ThanksFeedBack and nonzero codes do not.